The video editor behaves differently from what the templates and export flow expect. It draws a watermark image over the preview, with a "remove watermark" button that sends free users to the premium screen. It quietly uses any .mp3 in the template folder as the soundtrack. It falls back to whichever .json comes first when data.json is missing. Once a reward ad is watched, it keeps every later export in the session watermark-free. The editor should show a clean preview with no overlay or removal button, and load only data.json. It should start with no soundtrack until the user picks music. It should ask about the watermark again on every export.

Today the editor wires up two watermark controls in onCreate: an ImageView (editor_watermark) and a removal button (editor_remove_watermark). showWatermark decodes a watermark.png from an internal ".watermark" directory. It hides both controls when the user is premium, when the watermarkRemoved flag is set, or when the file is missing. It runs from onCreate and again from onResume, so the overlay tracks purchase state. onRemoveWatermarkClick either refreshes that state or opens the subscription screen with sourceTwo. Separately, onCreate fills soundtrackPath from findTemplateFile(".mp3"). loadTemplate prefers data.json but falls back to the first .json in the folder, sorted by name.

The watermark should be an export-time decision only, made in chooseWatermark, not something painted on the preview. The preview overlay, the removal button and the onResume refresh all exist only to support that overlay, so they go together. The watermarkRemoved flag is the other half of the problem. A reward earned for one export is remembered for the whole session, so chooseWatermark skips the dialog afterwards. Without the flag, chooseWatermark bypasses the dialog only on the existing premium condition. Otherwise the ChoiceDialog appears every time, and the reward callback simply exports without the watermark.

I could keep the overlay and only drop the session flag. But then the preview would still show a watermark that has nothing to do with what the user chooses at export time. The button would also keep a second path into the subscription screen. Removing the whole overlay path is simpler and matches the wanted flow. openSubscription itself stays for now. I need to check that it and sourceTwo are still used by the reward and export paths, and not only by the button I am removing.

For the template, loadTemplate reads data.json from templateDir directly. A template without data.json now makes the read throw an IOException. The existing catch only prints the stack trace. I should check how the code after it copes with a null lottieJson or composition in that case, because the old fallback used to hide this. Dropping findTemplateFile also means soundtrackPath starts out null. Music should then come only from MusicSelectActivity through REQUEST_MUSIC, which presumably sets the field. The export path must already handle having no soundtrack, and that still needs a look.

Other changes follow from this. The Uri and ImageView imports are no longer needed. Arrays and Locale were used by findTemplateFile, so I should check whether anything else in the class still needs them before removing those imports too. The layout probably still has editor_watermark and editor_remove_watermark. Those views should be removed there, or at least confirmed as not visible, so no dead button remains on screen. Nothing else in this class should still refer to the watermark file directory.

Tests should cover these points. The opened editor shows no watermark overlay and no removal control, whether or not watermark.png exists. A template with an .mp3 but no chosen music leaves the soundtrack unset until a track comes back from the music picker. Only data.json drives the animation. After one reward-backed export, a second export from a non-premium state shows the choice dialog again instead of skipping it.